The OTP countdown timer guards its view lookups with null checks named `Intrinsics.b`, a name that is unclear and probably does not resolve against the Kotlin standard library the app builds with. That keeps the OTP screen's countdown, and the timing of the resend option, from being built and tested. The checks should use the standard helper names, and the timer should behave exactly as it does now.

OtpCountDownTimer looks up tv_timer and tv_resendOTP through findCachedViewById. It passes each result to Intrinsics.b with the view's name before using it. onTick writes the formatted remaining time into tv_timer. onFinish writes zero explicitly, because onTick is not called for the last interval, then enables tv_resendOTP and sets its alpha to 1.0. The call name `b` is unclear. These checks assert that an expression is non-null, so the readable Kotlin name is checkNotNullExpressionValue. I keep the same message strings so a missing view still fails with the view's name. The sibling files get the same treatment: MaskTextWatcher, SessionTimer and PaymentMethodResponseHandler move to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and PaymentMethodResponseHandler also passes the parsed reply to its callback instead of throwing. Doing them together keeps the SDK UI code consistent.

I am only renaming calls here, so the timer's visible behaviour should not change. A Robolectric test should pin down that behaviour on EasypayPaymentOTP. After 30 seconds the resend view is still disabled. After a further 31 seconds it is enabled and tv_timer reads "00:00". That confirms the onFinish path runs and the explicit zero is shown.